The registration activity's shared ContinueStyler field is named `loadingIndicator`. It only shows, hides and styles the Continue button, so the name misleads anyone working on the signup step fragments. The field should get a name that says what it does, with no change in behaviour.

RegisterActivity builds a ContinueStyler, attaches it to `continueButton`, applies the grey style, and stores it in `loadingIndicator`. It also aliases it as `continueState`. The gender fragment and the other step fragments call `show()` and `hide()` on it to reveal or hide Continue as input becomes valid. In GenderFragment that happens when the view is created, based on the saved `gender`, and again when male or female is tapped. Nothing about it indicates loading, and the "progress button" comments in some fragments add to that impression. I'm renaming the field to `continueStyler` instead of switching callers to `continueState`, because `continueStyler` matches the type and the button. I'm leaving that alias alone for now.

This is a pure rename. Every reference has to move in the same change or the build breaks. That means the activity declaration and its setup, plus the Gender, Email, IdNumber, Name, AddProfilePic and Birthday fragments. I'll also search for any other users I might miss. No test needs to change. A build plus a quick run through the steps, checking that Continue appears only once a gender is picked, confirms nothing moved.